When an alert is piped into the service agent, the agent only reads whatever bytes are already waiting on stdin when it starts. If the sender writes the alert a moment later, or writes it in several pieces, the agent reads nothing or only part of it and fails to send the alert. The agent should read the whole piped alert, however late or fragmented it arrives, up to its existing size limit.

Today the stdin reader in Agent logs "Reading stdin...", checks System.in.available(), and reads only if that count is positive. It then does a single System.in.read into cIsBytes. If nothing is buffered yet, it logs that 0 bytes are available and leaves _stdinString null. If only part has arrived, one read returns just that part. A writer that opens the pipe and sends data after the agent starts is a race the agent usually loses. I want to drop the available() gate and use readNBytes(cIsBytes, 0, BYTES_SIZE). That call blocks until end of input or until the buffer is full, so late data and data in pieces are both collected. Input longer than the buffer is still cut off, and empty input still leaves _stdinString null, because I treat a result of <= 0 as "no bytes". The available() count can stay as a log hint only.

The test starts the Agent with its stdin as a pipe and waits for "Reading stdin..." in Agent.log, searching only past the log's earlier length. It then writes conf/alert.txt in two parts with a pause between them, closes stdin, and checks that the exit value is 0 and that piped.out contains "got confirmation".